In MelchidEntity, the comment explaining that the packet-based constructor delegates to the packet-free one, and ignores the packet, sits inside the other constructor. There it reads as if it describes that constructor's setup calls. It should sit on the constructor it actually describes, so readers are not misled.

MelchidEntity has two constructors. The one taking PlayMessages.SpawnEntity and a Level just calls this(DualsModEntities.MELCHID.get(), world) and never uses the packet. The one taking an EntityType and a Level calls super and then does the setup: m_274367_(0.6F), f_21364_ = 30, m_21557_(false), and so on. The comment saying the packet-free constructor is reused so client-spawned instances get the same setup, with the packet ignored, is placed right after super in the second constructor. That is the wrong place. It describes the delegation in the first constructor, not the setup calls it sits above.

The fix is to move the comment above the this(...) call in the packet constructor and change no code. I am not rewording it, because the text is already accurate once it sits in the right place. Nothing changes at runtime, so there is no behaviour for a test to pin down; a successful compile is enough.